On the AMT1016NET, removing a wireless PGM key fob does not clear the slot the fob was registered in. The remove request has to point at the same panel slot that registration used for that index. Otherwise the fob stays active on the panel while the program reports it as gone, and some other slot may be cleared by mistake.

Registration through cadastrarDispositoSF places a PGM key fob at its index plus 231. The removal path for AMT1016NET, removerWirelessDevice with DeviceType.PGM_KEY_FOB, probably works out the slot on its own with a different offset or base. That would make removal and registration disagree about where the fob lives. The fix is to have removal use the same offset registration uses, ideally from one shared place, so the two cannot drift apart again. I prefer that to patching a second hard-coded number. I also need to check that the other device types on this panel, and the other models sharing this path, still map to their existing slots, since only the key fob case should move.

For the test I use a FakeLink with its isecnet hook capturing each outgoing frame and answering with a zero status. I construct an AMT1016NET with that link and remove the PGM key fob at index 2. The test then checks that the first frame carries command 0x21 in byte 1 and slot 2 + 231 in byte 4, read as unsigned. Index 2 keeps the expected value clear of the offset itself.